The follow repository exposes everything as an untyped flow of Any?. Its five calls cover followers, following, member info, follow and unfollow. They take HashMap<String, Any>, while the remote layer they call expects HashMap<String, String>. That mismatch means the parameters don't line up, and callers have to cast whatever they get back. We're building a follow/fans list screen on top of this, so the repository needs to return typed results: lists of Membership, a UserInfo, or a plain success/failure Resource. It should also dispatch the same way as the rest of the networking base.

Right now each repository method wraps one remote call in a cold flow, emits the result and moves it off the collector's context with flowOn(io()). The signatures are loose. Parameters are HashMap<String, Any> and the return is Flow<Any?>. The remote methods in FollowRemoteImpl take HashMap<String, String>, so these maps don't match what they forward to. The remote side is now being tightened to return Resource<ArrayList<Membership>>, Resource<UserInfo> and Resource<Any>, and to use request instead of safeApiCall. That lets the repository carry those types straight through. The alternative is for the new list activity and view model to keep casting Any. The activity already has to cast an ArrayList<Membership> coming out of its list result. I'd rather not push more of that down into the data layer.

So I'll change each method's parameter to HashMap<String, String> and give it the matching typed flow. queryFollow and queryFollowing return Flow<Resource<ArrayList<Membership>>>, queryMemberInfo returns Flow<Resource<UserInfo>>, and focusOn and cancelFocusOn return Flow<Resource<Any>>. That means importing Membership, UserInfo and Resource. I'll also swap io() for dispatcher() so these flows use the dispatcher the base repository provides. That keeps it consistent with the rest of the network layer, and the cold-flow behaviour stays the same. The comment about flowOn needs updating to say dispatcher(). Callers that build maps with non-string values have to change, and the view model feeding the follow screen probably needs a look for that.

A failed call and a call that returns null data still come back as the same ErrorResult(1000) from the remote layer. I'm not touching that here. Tests should check that each method emits exactly one value per collection and that the emitted value has the expected Resource subtype. They should also check that the parameter map reaches the matching remote method unchanged.